On the legacy main tabs, a video card whose item carries a "more" link does not show a working "More info" button. Users should see "More info" on that card, and tapping it should open the linked page inside the app's web page holder, so the extra content is reachable.

The test already drives the rows list: it taps "Watch now" and waits for the title to change to the Millbrook story. What is missing is the "More info" button, layout_btn_more_info, on cards whose video has a more link. The stub feed's first video, the Harbor Bay ferry item, carries such a link pointing at /web/festival-map.html. The card layout and binding code probably need to show that button only when the link exists, label it "More info", and start Activity_WebviewHolder with the URL under the "webviewurl" extra. That reuses the existing web holder rather than handing the URL to an external browser.

For the test, I scroll back to position 0 and look for the button inside the card whose texts include the ferry title. I require it to be visible, nudging the list by 40 pixels until it is. Then I check the label, click it, and assert on the next started activity's class name. I also check that the URL extra ends with the festival map path. Cards without a link should probably keep the button hidden, and that still needs checking.